The cookbook video screen, like several other activities, builds its item menu and its "report success" popup through a project-specific dialog builder wrapper rather than the standard AppCompat alert dialog builder. The wrapper's import path is not even consistent between screens (`dialogs` here, `dialog` elsewhere). We want every screen on the standard AppCompat dialog builder, with the same items, messages, buttons and dismiss behaviour, so dialogs look and behave consistently.

Right now the video view holds a `dialogBuilder` field typed as `AlertBuilderHolder.DialogBuilder`. It fills that field with `menuItems` loaded by `MenuItemLoader`, using `R.menu.bbc_cook_book_with_download_item_menu` when `allowDownload` is set and `R.menu.bbc_cook_book_menu` otherwise. `showReportDialog` pauses playback, builds a second wrapper with the report-success message and an OK button, and attaches `dismissListener`. Every call the code makes (`setItems`, `setMessage`, `setPositiveButton` with a null listener, `setOnDismissListener`) also exists on `androidx.appcompat.app.AlertDialog.Builder`. So I can swap the import, the field type and the two constructors without touching any listener logic. I am keeping the field as a builder instead of caching a built dialog, so nothing that later calls show on it needs to change.

This file imports from `dialogs` while the other activities import from `dialog`. It is unclear whether both packages exist, and that is a good reason to drop the wrapper everywhere in one pass: the profile background, edit profile and upload video activities, plus any remaining users, which I still need to search for. One thing still needs a look: whatever theming or behaviour the wrapper added, such as a custom style, could disappear. A test should confirm two things. The menu dialog lists the download item only when downloads are allowed. Closing the report dialog still fires `dismissListener`, which probably resumes playback.